Several classes, including the feed registration summary's click listener, read observable state through cryptic one-letter accessors such as d() instead of the readable getValue(). This makes the code hard to follow and review. The goal is for these reads to use the descriptive accessor, with click behaviour unchanged.

In case 0, FeedSummaryClickListener takes the FeederViewModel from the fragment's registrationViewModel. It reads feederFilter through d(), casts the result to FeederRecord and calls selectPen only when that value is non-null. The name d() says nothing about what it returns, and it sits next to calls like registrationViewModel.getValue() that read state the same way. The same cleanup is going through other listeners and fragments, such as the pen, counter, picklist and stage reads. So here I switch to getValue(), which the holder type probably exposes as the meaningful name for the same read.

I'm not changing any logic. The null check stays, so a missing feeder filter still makes the click do nothing. I keep the cast and the surrounding structure too. I should still confirm that getValue() on this holder returns the current value exactly as d() did. A test should confirm two things: case 0 selects the pen when a FeederRecord is set, and it does nothing when the filter is empty.